In the farm plan add screen, attachments whose file names have upper-case extensions such as "IMG_001.JPG" or "photo.PNG" are not recognised as images, so they miss the thumbnail handling that lower-case files get. Extension matching should ignore case.

The code takes the text after the last dot in refreTo and compares it with "jpg", "png", "jpeg", "gif", "bmp" and "3gp" using equals. Only then does it decode a thumbnail with ImageUtils.decodeThumbBitmapForFile at 500 by 500 and write it to a ByteArrayOutputStream. Many cameras and file managers produce names like ".JPG" or ".Png", so those files fail the check and skip the bitmap path. The cause is only the case-sensitive comparison.

The smallest fix is to switch each comparison to equalsIgnoreCase. That keeps the same list and the same branch. Lower-casing substring once with toLowerCase would also work, but it depends on locale unless a fixed Locale is given, and it is a larger edit. The empty-string guard stays in front of the checks. What happens in the other branch stays as it is and probably needs no change. A test should show that "a.JPG", "a.Jpeg" and "a.jpg" all take the thumbnail path, and that "a.mp4" still does not.